The logging class that nearly every screen and callback calls into is named `org.hamcrest.g`, and its methods are single letters like `j` and `m`. The name says nothing about what the class does. Anyone reading a view holder, a view model or a billing listener cannot tell that these calls are debug or info log lines. The class, its static instance on `timber.log.a`, and all of its call sites should carry names that say they are logging, so the code reads plainly. Logging behaviour itself should not change.

In `BannerRevealRunnable`, each branch of the `mode` switch does the same three things. It reads the shared logger from `timber.log.a.a`, whose type is `org.hamcrest.g`. It calls `getClass()` on that logger. Then it passes an empty argument array to the static `org.hamcrest.g.j`. After that it goes on to reveal the subtitle or the title. Other files follow the same pattern. Most of them call `j`, and the billing setup listener calls `m` on its failure path. The `timber.log.a` holder declares `a` and `b` with this type, and a retrofit converter factory constructs a `g` with a reader. That last use suggests the same class name covers more than logging, and I still need to look at how that works.

I'm choosing a straight rename over wrapping the class in a new logging facade. A wrapper would leave the unclear name in place underneath and add one more layer to every call. So the class becomes `TimberLog`, `j` becomes `d`, and `m` becomes `i`, which matches the debug and info calls these sites make. Every caller has to change at once. That includes the Java runnables, the Kotlin view models and view holders, the static fields in `timber.log.a`, and the converter's constructor call. I also need to check the remaining call sites in the project, and any other methods on the class, so that nothing still points at `g`.

A test doesn't need to check much. The project should compile. The banner reveal should still post its delayed runnables and start its animations in the same order. Billing setup should still mark itself connected on response code 0.